The ad listener that puts a loaded banner into the article detail list is written against unclear internal types, not the public Google Mobile Ads listener. So it cannot be handed to the standard ad loader builder. It should work through the public SDK, so that banners arriving on this screen are still attached, or cleaned up when the screen is closing.

Today NativeAdLoadListener2 implements NativeAd.OnNativeAdLoadedListener and an interface named l8.j_2. Its banner callback is a(j8.c_2). If the activity is destroyed or finishing, it calls a() on the view and returns. Otherwise it stores the view in activity.bannerView and goes on to insert it at the fixed index. The ad loader in NativeAdLoadListener is moving to the public AdLoader.Builder, whose banner hook expects the public OnAdManagerAdViewLoadedListener. So this class has to implement that interface and its callback, onAdManagerAdViewLoaded(AdManagerAdView). Wrapping the old interface in an adapter would keep the unclear types alive for no gain, so I replace them outright.

The early-exit branch must call destroy(), so a banner that arrives late does not hold on to the activity. This class is Java and writes activity.bannerView directly. For that, the Kotlin activity exposes that field and the related ones as @JvmField. A test should check two cases: on a finishing or destroyed activity, destroy() is called and bannerView stays unset; on a live activity, bannerView is set.